The push service's heartbeat alarm has nothing ready to fire when it is due, so the periodic heartbeat check doesn't run reliably and the push connection can go stale. The alarm should wake the service for a heartbeat check, and do so on recent Android versions too.

Today onCreate registers mReceiver for CONNECTIVITY_ACTION and then sets up the thread pool executor. It does not build the PendingIntent that the heartbeat alarm fires. The scheduling code probably relies on mHbPendingIntent, so that should be ready once the service is created. I'll build it right after registering the connectivity receiver.

I'm routing the alarm through PushDaemonReceiver as a broadcast rather than using PendingIntent.getService. The receiver already starts this service, and passing EXTRA_CHECK_HB lets the start path tell a heartbeat check apart from an ordinary start. I still need to confirm that PushDaemonReceiver forwards that extra and that the start-command handling acts on it.

FLAG_IMMUTABLE is needed on newer targets, since a PendingIntent without a mutability flag is rejected there. FLAG_UPDATE_CURRENT with the fixed request code 0 keeps one matching PendingIntent, so later set and cancel calls hit the same alarm. A test should check two things: a fired alarm reaches the service with EXTRA_CHECK_HB set to true, and cancelling the alarm through this intent actually stops it.